PlatformBridge is hard to read and maintain. It uses bare numbers for Android constants: 4 for the television UI mode, 128 for keep-screen-on, 6, 7 and -1 for orientations, and 268435456 for the new-task intent flag. Comments have to explain these numbers. The file also has no-op null checks done through getClass(), needless casts to Lazy, and a roundabout array copy around String.format. A comment about D-pad submenu keys sits in a class that has nothing to do with menus. I want the file cleaned up so it reads as ordinary Android code, with exactly the same behaviour.

Today PlatformBridge decides the UI mode by comparing UiModeManager.getCurrentModeType() to 4. It keeps the screen on with addFlags(128) and clearFlags(128). It maps "landscape", "portrait" and everything else to 6, 7 and -1 in applyOrientation. It tags VIEW intents with 268435456. Every one of these numbers is a platform constant: Configuration.UI_MODE_TYPE_TELEVISION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the ActivityInfo SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED values, and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants says the same thing the comments were saying, so the comments beside keep-screen-on and the mode-type check can go. They compile to the same values, so runtime behaviour does not change. The orientation comment lists the numeric meanings but also explains the "auto" fallback and that matching is case-sensitive, so I'll keep it.

The other clutter is a set of statements that do nothing useful. Several calls of the form x.getClass() only act as null checks. The one on Companion in the constructor can never fire. The ones on the results of toLowerCase, toString and getBytes can't see null either. In applyOrientation, activity and str are dereferenced right afterwards anyway. In getDeviceHash, the value from the delegate is cast to byte[] straight away. Dropping the check there does change one thing: a null would no longer throw at that line. It would throw wherever the caller first indexes the array, so it still fails early. The delegates are already declared as Lazy, so the extra ((Lazy) ...) casts in getDuid, getPseudoMac and getDeviceHash are noise.

The hex formatting wraps the masked byte in an Object[], copies that array with Arrays.copyOf, and passes it to String.format. Calling String.format("%02X", deviceHash[i] & 255) directly autoboxes the int into the same varargs array. The & 255 mask has to stay, because that is what keeps negative bytes printing as two hex digits instead of as a sign-extended value. Both loops need this: the one that builds the pseudo MAC after the "02" prefix, and the one that reads bytes 5 through 12. Once both are simplified, nothing uses java.util.Arrays, so the import goes. ActivityInfo, Configuration and WindowManager get imported. In the intent helper, switching directly on scheme.toLowerCase(Locale.ROOT) removes a temporary that existed only for its getClass() call.

The class comment about layout direction and D-pad keycodes 21 and 22 is misplaced here. It sits on the Companion field of a bridge class, but the logic it explains lives in MenuListView's constructor. I'm moving that explanation into MenuListView and, in the same pass, replacing its literal 1, 21 and 22 with View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. The keycodes no longer need the (byte) casts. The openSubMenuKey and closeSubMenuKey fields probably need to accept an int directly, so I should check their declared type before relying on that.

I'm choosing named constants over keeping the literals with better comments. Comments drift away from code, while a constant name is checked by the compiler and shows up in IDE lookups. I'm not restructuring the orientation logic or the uiMode detection. This is meant to be a cleanup that keeps behaviour identical, and widening it would make review harder.

For tests, the valuable thing to pin down is that output stays byte-for-byte the same. The pseudo MAC should start with "02" followed by five colon-separated uppercase two-digit hex pairs. The hash-derived string should use bytes 5 through 12. A hash containing a byte of -1 should render as "FF". Orientation strings "landscape", "portrait", "auto" and an unrecognised value should map to the same requested orientations as before. The intent helper should return a VIEW intent with the new-task flag only for http, https and market schemes, whatever their case, and return null otherwise.